The challenge detail screen's click bindings for the back, share and close buttons pass the clicked view into handlers that no longer take one. The screen is now also opened for other users' challenges and keeps the view-taking forms there. The binding should call the no-argument handlers so the screen builds, and tapping these buttons should still go back, share or close as before.

The view binding for VBUserChallengeDetailActivity wires the back, share and close buttons through DebouncingOnClickListener. Each doClick calls onClickBackbutton, onClicSharebutton or onClickClosebutton and passes the clicked View along. The activity's handlers no longer need that view. The subclass ChallengeDetailActivity, used for other users' challenges, already calls the no-argument forms from its own View-taking overloads, so those are the real handlers. I'll have the binding call them directly.

I could have left the View-taking forms on the base activity and let the binding keep passing the view. That would just duplicate what the subclass already adds, so I'd rather keep the base class minimal. One thing needs checking: the @OnClick annotations in the activity must match zero-argument methods, or the binding will be generated with arguments again. A test should open both activities and tap back, share and close on each. The back and close taps should finish or dismiss the screen, and share should start the share flow.